The factory classes in io.didomi.sdk implement an opaque `xl5` interface and run provided values through an unclear `a90.r` helper, both from `unnamed`. They should use the standard injection provider interface and the usual not-null-from-provides check, so the factories read clearly and fit the DI framework.

Right now `InitializeParametersFactory` implements `xl5` and, in `provideParameters`, takes the parameters from `DidomiModule.getParameters()`, passes them to `a90.r`, and returns them unchanged. Both names are unclear. The related factories follow the same pattern, for example `NoticeProviderFactory`, `VendorListProviderFactory`, `PageBuilderFactory` and `InitializerFactory`. I'll point this class at `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` in the same pass as the others. Doing only some of them would leave factories with mismatched types wherever one is handed to another, such as constructor fields typed as providers.

The behaviour should stay the same. The method still returns the module's own object without building a new one, and the check still runs before the return. I'll update the Javadoc so it names the new check. Other factories in the set need related adjustments, such as module method names that EventManagerFactory and RemoteFilesHelperFactory call. Those probably need a look elsewhere too. A test should confirm that `provideParameters` returns the same instance the module holds, and that a null from the module is rejected rather than passed through.